The Everyday Investing review-order screen, along with several sibling screens, no longer lines up with the functions and constructors it calls. Its named arguments (for example isOrderBuy, name, productFlow, pageName, isEveryday, orderValue, receiptTitle and okButtonText) do not match the parameter names the callees declare, so the code does not build. The same mismatch appears in the general review-order, welcome, receipt, order-pad and origination code. Every call site should use the callees' actual parameter names so the module builds again, with each value still going to the same parameter as before.

In ReviewOrderEverydayViewModel, each of these calls to a collaborator uses named arguments: the review and receipt content fetches on investmentTradingModel, errorHandler.getPlaceOrderErrorArgument, analytics.trackPageVetting and trackInteractionReviewOrder, the InvestmentOrder constructor, and OrderReceiptEverydayViewState. The names at these call sites no longer match what the callees probably declare. A Kotlin named argument must match a declared parameter exactly, so each mismatch is a compile error. A useful clue is that the same content call is made in two places with two different spellings. ReviewOrderEverydayViewModel passes isOrderBuy and name, while ReviewOrderViewModel passes isBuyFlow and productCode. Both cannot be correct. The declaration most likely uses isBuy and productTypeName.

The fix is to rename the argument labels at each call site to the declared names: isBuy and productTypeName; accountNumberHash and toProductFlow for the error argument; vettingPage and isSingleVetting for vetting; productFlow and subType for the interaction event; context and input for InvestmentOrder; and title, description and primaryAction for the receipt view state. I will leave the values alone. The intent is that each value keeps reaching the same parameter it reached before. One alternative is to rename the parameters in the declarations to match this file. That would only push the breakage onto the other callers, which already disagree with this file and with each other. Another alternative is to drop the labels and pass values positionally. That loses the readability that the named form gives, and it makes it easier to swap two arguments of the same type by mistake.

Some names look odd, such as accountNumberHash receiving orderContext.accountNumber and toProductFlow being used as a parameter name. I will match them as declared and not change what is passed. Whether the account number should be hashed first is a separate question that still needs a look. trackPageVetting passes its first two arguments positionally and the rest by name. That stays valid as long as ProductFlow and the order type really are its first two parameters, and I should confirm that against the signature. The receipt view state deserves the most care, because title, description and primaryAction are probably all Strings, and a wrong label there would build but show the wrong text.

The same kind of mismatch exists well beyond this file. ReviewOrderViewModel, WelcomeEverydayViewModel, OrderReceiptViewModel, CheckApplicationViewModel, the order-pad pricing-rule task and the origination composable previews all need the same alignment. There may be other callers I have not checked yet, so I will search for every call to each affected function or constructor and make them all consistent in one go. Otherwise the build will keep failing somewhere else.

The first check is simply that the module compiles. Beyond that, tests should pin down the mapping for parameters of the same type. The Everyday receipt state should carry the in-market title and description and the primary action label in the expected fields. The placed InvestmentOrder should carry the Everyday context and the order amount. The interaction analytics should record EVERYDAY together with the MARKET subtype.